The playlist repository no longer lines up with the classes it calls. Several calls pass named arguments that do not match what those classes expect. The course-action lookup is typed and named as a certification-detail fetch, although what comes back is a list of actions. Worse, the repository call that takes a `currActivityId` and is meant to unfollow an activity sends a status lookup instead, so the user stays followed. I want the repository to build again against the current paging sources and remote repositories, to return the action list under an honest name and type, and to unfollow when asked.

Today the repository calls its collaborators with argument names they probably no longer declare. `getRatingComments` builds `PlaylistCommentPagingSource` with `repository`, `playListID` and `isRestricted`. `getPlayItems` builds `PlaylistDataSource` with `playlistFetcher`. The course-action call passes `courseId` and `certId` to `getCourseActions`. Kotlin resolves named arguments against declared parameter names, so any mismatch is a compile error rather than a silent misbinding. I need to check each constructor and function signature and use the names it actually declares. Those are probably `mApi`, `playlistID` and `restrictedCount` for the comment source, `mApi` for the playlist source, and `ids` and `certificationId` for `getCourseActions`. I'll also rename the public `playListID` parameter to `playId`.

The course-action method is named `getCertificationDetail` and wraps `CertificationDetail`, but the call goes through `ActionListParser(ids)`. The resource it produces is probably an action list. I'll type it as `ActionListResponse` and rename the method `getActions` so callers aren't misled. That means every call site of the old name, and every observer expecting `CertificationDetail`, has to be updated, and the old import goes away. I'm keeping the `context` default of "certdetail" as it is, since the backend may depend on that value. I'm also leaving the `ids` and `certificationId` parameters alone.

The real behavioural bug is in the `NetworkOnlyBoundResource<Any>` helper that takes `currActivityId`. Its `createCall` asks `PlaylistFollowRepository` for `loadActivityStatus` when it should be calling `unfollow`. So the UI shows whatever the status call returns, and the server is never told to unfollow. Pointing it at `unfollow(currActivityId)` fixes that. The return type stays `Any`, so observers shouldn't need changes, but I still need to check what `unfollow` actually emits.

A small amount of related cleanup in neighbouring code (check-ins, learning-intervention bindings) goes along with this. This file needs the signature alignment, the action-list rename and the unfollow fix. For tests, I want to pin down three things. First, the unfollow path invokes `unfollow` and not `loadActivityStatus` on the follow repository. Second, the action lookup forwards `ids`, `certificationId` and `context` unchanged and surfaces an `ActionListResponse`. Third, `restrictedCount` and `sortType` reach the comment paging source intact. Beyond that, getting the module to compile is the first check.